The close-report path for type 1 banner ads in AdBannerLargeControlPresenter builds its report through a class named j_2 and calls methods named j and e. Someone reading the code cannot tell what the object is or what each call sets. The ask is for this code to read clearly, using the report type and setters under descriptive names, with reporting behaviour exactly as it is today.

Right now, when mAdResultData.adType is 1, the close handler creates a j_2 from com.kwad.sdk.core.report. If mAdTemplate, its tubeInfo and a non-empty tubeId are all present, it puts the tubeId under "serialId" in a JSONObject and passes the string to j(...). It then calls e(69) and hands the builder to AdReportManager.reportAdClose together with the first ad template. The names are unclear, and the comment above is the only thing that says 69 is the action code and the JSON is extra data. I switch the import, the local variable type and the two calls over to the names AdReportInfo, setExtData and setCode.

This is only a rename. The null and empty checks, the JSON key, the value 69 and the reportAdClose call all stay as they are, and the type 2 branch is untouched. Since no other code file changes, I still need to check that AdReportInfo and its setters exist under exactly those names. A test should confirm that a type 1 close reports code 69, carries the serialId extra when a tubeId exists, and leaves the extra unset when it does not.